The wage-declare labour-add screen wires up its list taps through adapter types and methods with unclear names (a_2, b_2, a, b). They are hard to read and don't line up with the quick-adapter library's own API. Switch it to the library's readable item-click API, keeping tap behaviour exactly as it is today.

Right now setItemClickListener imports a_2 and registers a listener by calling adapter.a with an anonymous a_2.b_2 that overrides b(a_2, View, int). Every tap, whatever the position, builds an Intent for WageDeclareMemberAddActivity with "teamId" set to "1" and starts it. The names say nothing about what they do. I want this screen written against BaseQuickAdapter, where that call is setOnItemClickListener and the callback is OnItemClickListener.onItemClick.

The body of the callback stays as it is, and position stays unused. Only the import, the registration call and the override signature change. I could put a small shim over the old names, but that would keep the unclear names in play, so I'd rather move straight to the library API. The same rename has to happen in the other screens that use these adapters. There the calls z, g, cX and yS probably map to setNewData, addData, addFooterView and loadMoreFail. I still need to check that TeamsWageDeclareAdapter really extends BaseQuickAdapter so the new listener type fits. A test should tap rows at different positions and confirm that each one opens the member-add screen with teamId "1".